The test helper that simulates pressing the back key only delivers a key-down straight to the activity's onKeyDown. Tests therefore never see what really happens when a user presses and releases back, such as the activity closing. The helper should reproduce a real back press, with a full press and release, so tests exercise genuine back behaviour.

Right now 按返回键 calls 活动.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idles the main looper. That skips the normal dispatch path completely. Only the activity's own onKeyDown runs, so the window and views never get a chance to consume the key. With no key-up, the default back handling, which on newer platforms probably fires on the up event, never triggers, so the activity never finishes. A test that expects back to close the screen, or expects a window to block it, cannot tell the difference.

I'll send both an ACTION_DOWN and an ACTION_UP through 活动.dispatchKeyEvent, in that order, and keep the looper idle afterwards so any resulting finish or callbacks actually run. Calling onKeyUp by hand alongside onKeyDown would still bypass interception, so dispatchKeyEvent is the better fit. I'll add a short doc comment saying that when nothing blocks back, the system handles it as usual and closes the Activity. Existing tests that relied on the old partial behaviour, such as tests that use the helper and then keep working with the same activity, probably need a look. A test should confirm the activity is finishing after the helper runs when nothing intercepts back, and that it stays open when a window consumes the key.